The parameters in WinnerHistoryAdapter have placeholder names such as `i` and `obj` in `onHistoryItemClick`, `destroyItem` and `isViewFromObject`. They say nothing about what the values are. They should carry meaningful names like `position` and `object`, so the pager adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `onHistoryItemClick` takes the adapter, an `int i` and a view, and forwards them to `onHistoryClick`. `destroyItem` removes the `LinearLayout` passed as `obj`. `isViewFromObject` compares the view to `obj` by identity. All three work, but the names hide their meaning. The int is the page position and the object is the page returned by `instantiateItem`. PagerAdapter's own signatures call these `position` and `object`, so I use those names rather than inventing new ones. This matches the same cleanup under way in other classes, such as `onNext(Object response)` and `LikeListCallbacks(Object target)`.

This is a pure rename of local parameters. The casts, the identity comparison and the call into `onHistoryClick` keep the same logic. The existing comments about the `LinearLayout` cast and page identity still hold. The parameter names are not part of any call signature, so `instantiateItem`'s click binding needs no change, though it is worth a quick look that nothing there refers to `i`. No test should see a difference. At most, a build plus paging through the history and clicking an item confirms nothing regressed.